The crop screen no longer matches its layout and view model. The view IDs in the crop layout have been renamed to follow the shared naming used on the other screens: the back button, the main image, the crop overlay and the confirm control. The view model's aspect-ratio accessors have also been renamed. The activity still refers to the old names, so the screen does not compile. It needs to work exactly as before: back closes it, the image loads and fits the screen, ratio changes reshape the crop box, and confirming crops the image.

Right now CropActivity reaches its views through the generated binding as ivBack, imageView, cropView and btnOk. It reads the ratio through viewModel.getRatioIndex() and viewModel.getRatio(). The layout now uses the shared naming that MattingActivity and the camera screen also adopt: backButton, mainImage, cropImage and generateLayout. The view model exposes the same data as getAspectModeLiveData() and getAspectRatio(). The old references are dangling, so this is a rename at the call sites and no change in behaviour.

I am mapping each old reference to its new one. ivBack becomes backButton, and it still just calls finish(). imageView becomes mainImage. That covers setImageBitmap, displayType FIT_TO_SCREEN, post, bitmapRect, and the imageViewMatrix read inside the executor. cropView becomes cropImage, both for setCropRect in the Glide callback and for reading cropRect when confirming. btnOk becomes generateLayout. The name suggests a clickable container rather than a button, but it takes the same listener with the loading dialog and background crop. I could keep the old names with aliasing or wrapper accessors in the view model, but the other screens are moving to the new names too, so aliases would only leave two vocabularies in the code.

The observer is the part to check carefully. It must still observe a LiveData<Int> and pass mainImage.bitmapRect together with the current aspect ratio to setRatio. I still need to confirm that getAspectModeLiveData really returns LiveData<Int> and that getAspectRatio returns the same type setRatio expects. A quick manual check should cover loading an image, switching ratios, and confirming a crop, to be sure the crop rect is still mapped through the inverse display matrix.